When the user leaves the reader for another screen (anything except the reader or the splash), read-aloud is supposed to stop and a toast should say so. Today it behaves the other way round. If nothing is being read, the toast still appears. If the reader is speaking, speech carries on in the background. It also checks a different player from the one the reader now speaks through.

Separately, screens need a way to opt out of swipe-back, and to hide or show the shared title bar. Today both can only be done by hand in each screen.

In `onCreate` the base activity checks whether the top of `ActivityStack` is neither `ReaderActivity` nor `SplashActivity`. If so, it asks `VoicePlayer` whether it is playing. The condition is negated: it calls `stop()` and shows the toast only when nothing is playing, which is backwards.

The reader now reads aloud through `SpeechController.getInstance()`, which it keeps as its `ttsController` singleton. Asking `VoicePlayer` at all therefore looks at the wrong object. I'll switch to `SpeechController` and stop only when `isSpeaking()` is true, using `stopSpeaking()`. The comment above the block already says this is the intent. Because the controller is a singleton, the base activity sees the same state the reader set. The existing lookup of a `ReaderActivity` still on the stack stays where it is.

The swipe-back configuration goes through an accessor with the unclear name `a()`. I'll call `getSwipeBackLayout()` instead, so edge size, sensitivity and slope read plainly, with the same values as before. For opting out, the code already calls `isEventBusRequired()` as an overridable hook, so I'll follow that pattern. A public `isSwipeBackEnabled()` returns true by default, and `onCreate` passes its value to `setSwipeBackEnable`. A subclass then only overrides one method, rather than every screen calling `setSwipeBackEnable` itself after `super.onCreate`.

For the title bar, I'll add `setTitleBarVisible`. It finds `R.id.common_title_bar` and toggles between VISIBLE and GONE. Layouts without that view must not crash, so a null lookup is a no-op. The analytics calls in `onResume` and `onPause` also use unclear names (`c_2.b`/`c_2.a`). Another file here already imports `com.umeng.analytics.MobclickAgent`, so I'll call `MobclickAgent.onResume`/`onPause` directly, keeping resume and pause paired as they are.

Tests should cover several cases. Starting read-aloud in the reader and then opening another screen must stop speech and show the toast exactly once. Opening a screen while nothing is speaking must show no toast. Landing on the splash or the reader must leave speech alone. A subclass overriding `isSwipeBackEnabled()` to false must not swipe back. Calling `setTitleBarVisible` on a layout without the title bar must do nothing. `ActivityStack.peek()` being null makes both `instanceof` checks false, so the stop branch runs. That is harmless, but worth checking.